The video list does not work. Loading videos from the media store fails as soon as it reads the first row. Every duration string comes out empty or as bare colons. Videos found by scanning folders are labelled as audio. The date also comes from a field that is often empty for videos.

I want the list to load and show each video with a readable duration such as "00:59", "01:00" or "01:01:01", a usable date, and the correct "video" type. The audio list's duration text has the same blank output and needs the same fix.

In the media-store loop, the first statement calls `getColumnIndexOrThrow("")`. No column has an empty name, so this throws on the first row and nothing is listed. Pointing it at `MediaStore.Video.Media.DISPLAY_NAME` stops the throw. Its return value is still discarded, though, so the call does nothing useful. The date is read from `DATE_TAKEN`, which is probably unset for many videos; `DATE_MODIFIED` is a more dependable choice. Note that it is in seconds, so whatever formats `Date` later still needs a look. In the folder-scan path, each `VideoInfo` is built with the literal "audio", which looks like a copy-paste slip. It should be "video".

The duration helper calls `String.format("", x)` everywhere. An empty format string ignores its argument and returns "", so the result is "::", ":" or "". I am keeping the existing branch structure and only giving each piece a real pattern: `%02d` for hours, minutes and seconds. The under-60-seconds branch becomes `00:%02d`, so short clips still read as minutes and seconds instead of a bare number. `AudioData` has the same three branches with the same empty formats, so I am fixing it the same way to keep both lists consistent.

A test should cover the boundaries of each branch: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", a value with leftover seconds such as 125 gives "02:05", and an hour-range value such as 3661 gives "01:01:01". The same cases apply to the audio helper. For loading, a cursor without a date-taken column should still produce entries, and scanned files should report type "video".